The trip ticket screen is getting an info dialog that shows the ticket's title, subtitle, description, note and contacts. The loaded trip ticket has no place to carry that information, so the screen has nothing to show. The ticket should be able to hold it.

Right now TripTicket2 is a value-like holder. Every field is final and set through one long constructor, and a null id throws NullPointerException there. Nothing on it describes the ticket for display. The new subscriber for the loaded ticket needs a TicketInfoDto to turn into a TicketInfo for ShowTicketInfoDialog, and it has nowhere to read one from. I could add a constructor parameter, but that would force every call site of an already twenty-argument constructor to change. So I am adding a public, non-final `info` field that defaults to null, and I note in its comment that nothing sets it yet.

The main edge case is that `info` is null on every ticket until some loader assigns it. The subscriber has to cope with a missing value rather than assume one is there. I still need to check whether TripTicket2's equals, hashCode or toString, if it has them, should account for the new field. A test should pin down that a freshly constructed ticket has null `info`, and that an assigned TicketInfoDto reaches the subscriber intact.